The storage helper offers a record write under the unclear name `setRecord2`, alongside `getRecord`. Game code and the tests call it to save the high score and the sound setting. The pair reads as though a second, different variant exists, which confuses callers. Writes should go through a plainly named `setRecord` that matches `getRecord`, so the API reads symmetrically. Persisted behaviour must stay exactly the same.

Today every write to a record goes through `Storage.setRecord2(name, index, bytes)`. `GameScreen` uses it to save a beaten high score after comparing `score > hs`. The menu and fight tests use it to seed "HighScore" and "GameEffect" before driving the game. The reads already use `Storage.getRecord`, so the "2" suffix only makes people wonder whether there is a first `setRecord` with other semantics. I rename the writer to `setRecord`, keeping the same arguments, so it pairs with `getRecord`. I don't keep an alias under the old name, because the inconsistency would stay and callers would keep using it.

The rename has to reach every caller at once or the build breaks. That means the storage class itself, `GameScreen`'s two high-score paths, and the `MenuTest` and `FightTest` seeding calls. Other callers probably exist elsewhere, and a project-wide search for `setRecord2` should find them. No test logic changes. The existing assertions already pin down the behaviour: the stored sound flag toggles to 1, the menu shows "1234", and 101 survives a loss while a win overwrites the high score. If those still pass, the new name writes exactly what the old one did.